In the picking tests, logging in leaves the main screen that the log-in itself started sitting in the application's queue of started activities. Tests that check which activity was started next, such as the dial intent after tapping the customer's hidden number, then pick up that leftover instead. After logging in, a test should begin with no activities queued. A leftover debug view-dump helper should also be cleaned out of the base class.

After the log-in screen finishes, the logIn helper in PickingTestCase asserts that the user is logged in and resets ShadowToast. It does not touch the started-activity queue, so the MainActivity intent launched by the log-in is still queued. The picking tests open MainActivity themselves through open(), so that queued intent has no use. It also breaks any test that calls shadowOf(application).getNextStartedActivity() and expects the activity its own action started, like the tel: intent in the order-detail test. I'll drain the queue right after the toast reset by calling getNextStartedActivity until it returns null. That keeps the cleanup where the log-in happens and leaves every test free of it. It also mirrors what the account tests now do before each test.

The drain loop has no upper bound, but the queue is finite, so it ends. A test should check that after logIn the next started activity is exactly the one the test triggered, for example the dial intent. The static dump(View, String) helper prints DUMP lines to stdout and was only for debugging. I'll remove it, and its View, ViewGroup and TextView imports probably need a look to see whether anything still uses them.